The cloud and local scan classes use misleading field names. CloudScanRunnable holds its cloud scanner as `scanSource` and stores the end timestamp in a variable called `elapsed`. ScanDispatcher2 calls its local scanner `reporter`. These names hide what the code does and make timing and wiring bugs easy to introduce, so each should name what it holds.

In CloudScanRunnable, the batch is passed to `scanSource.scan(batch)`, but that field is the cloud scanner that CloudScanBuilder creates as a CloudBatchScanner, so I'm renaming it `cloudScanner`. Just after the call, `elapsed` takes `System.nanoTime()`. It is a raw end timestamp, not a duration, so `(elapsed - start)` reads as if something is off. Calling it `finish` makes the subtraction plainly end minus start. The math is unchanged: the whole-batch nanoseconds are divided by `results.size()` and converted to millis, and only when results is non-empty. `reset()` nulls the renamed field.

The field is package-private and CloudScanBuilder assigns it directly, so that assignment has to move with the rename. Other references to `scanSource` in the package probably exist and still need a look. ScanDispatcher2's `reporter` is passed to `setLocalScanner`, so `localScanner` fits both the field and the constructor parameter. This is behaviour-neutral, so existing tests only need to compile and pass, checking that avgTime still comes out as floor of total ms over the result count.